In the appointment booking flow, picking a day in the calendar or a time slot does not reliably reach the activity's handler. The next buttons should enable and submit the most recent pick, so users can get past the date and time steps.

Today the activity assigns lambdas straight to `calendarFragment.selectionCallback` and `slotSelectionFragment.slotSelectionCallback`. `SlotSelectionFragment` also offers `setSlotSelectionCallback`, which forwards the callback to its `SlotSelectionAdapter`, where taps are actually handled. My reading is that assigning the fragment-level field probably stores the lambda without passing it to the adapter. If so, the handler that enables `btn_date_next` or `btn_time_next` and installs the next-click listener never runs. I will route both registrations through the fragments' setter functions, since those are the paths that hand the callback to the adapter.

The adapter's API is also changing: it now exposes `selectionCallback` as an assignable property, so the fragment's forwarding assigns it instead of calling a setter. The calendar fragment probably needs a matching `setSelectionCallback`, and I still need to check that. The existing rule stays in place: each pick replaces the click listener, so only the latest day or slot is submitted. A test should check that tapping a day or slot enables the matching next button, and that after two picks only the second is submitted.